When the unit screen for a device is recreated, for example after a rotation, it forgets which device it shows, whether it is editing a scene, and its title. Edits made after that are lost, and going back to a scene being built does not keep the unit's actions. The screen should keep all three across recreation so that scene editing still works after a rotation.

At present onCreate in DeviceActivity reads the intent extras only inside the `savedInstanceState == null` branch. That branch sets mDeviceId from "deviceId", sets the action bar title from "deviceName", and sets mIsScene from the "scene" parcelable or the "newScene" flag. After a recreate the branch is skipped, so the fields keep their defaults and the title is never set. The fragment manager does restore the fragment, but the activity itself now thinks it is not in scene mode and has no device id. The intent survives recreation, so the fix is to read the extras on every onCreate. Only the fragment transaction needs to stay behind the first-creation check, so the restored DeviceWidgetsFragment is not replaced by a duplicate.

Any other code that uses mIsScene or mDeviceId probably depends on these fields and still needs a look. A test should start DeviceActivity from a scene's zone screen and recreate it. It should then press a setpoint's plus button, go back, save the scene, and check that the uploaded scene actions contain the new value.